Clean up two unused or needless local variables in the DenseSpice listener. The spawned spice seller villager is stored in a variable that is never read, and the harvest handler keeps a local block only to check it once. Both add noise and may trigger unused-variable warnings.

When the chunk holding the home point is loaded, the code spawns a Villager at the highest block offset 15 on each axis. All setup happens inside the spawn consumer, including the gold custom name and the AI being switched off. The returned entity goes into `seller`, and as far as I can tell nothing uses it afterwards. That probably draws an unused-variable warning. I'll call `e.getWorld().spawn(...)` as a plain statement so the consumer still configures the villager. Nothing about the spawn changes.

In `harvest`, `Block b` exists only to be passed to `marked`. Inlining `e.getBlock()` keeps the early return for unmarked blocks. It also keeps `setDropItems(false)` and `setExpToDrop(0)` for marked ones. If no other code in the file uses `Block`, its import becomes unused, so I should check that.

These are purely local edits, so behaviour should be the same. Any test of marked versus unmarked drops and the seller spawning should still pass.